The greyhound race summary row reads its category artwork through an accessor that is out of step with the one the rest of the racing code now uses for category icons. The summary should use the same icon list as the other greyhound summary item, so the race-card icon row keeps working.

Today the greyhound summary item takes the event's category and checks getImageNames() in two places. If the race is off, the category is null, or the list is empty, it makes the image container INVISIBLE so the row keeps its space. Otherwise it walks the same list and resolves each name to a drawable through DensityUtils.getDrawableByName. Another greyhound summary item already reads category.getIconNames() for the same job. The category accessor is probably being unified under that name, so this caller has to follow.

The fix is to swap both calls to getIconNames(). The early-exit check and the loop must read the same list, or the emptiness test and the iteration could disagree. The race-off rule and INVISIBLE stay as they are; the other item uses GONE and its own hidden check, and I am not copying that. Any other readers of the old accessor still need a look. A test should pin down that a category with icon names shows drawables before the race is off, and that an empty list or a race that is off leaves the container INVISIBLE.